The level-complete screen is out of step with the game screen that builds it. When a level is finished, GameScreen creates the celebration parts: the rotating rays group with its ray images, sparkles, frame and "level clear" title, the combo reward label in its own group, and the "to be continued" group on the last level. The level-complete screen still animates and resets parts under different names. It also still types the screen's board as WordBoard, but the screen now holds a Hud. The screen needs to enter, draw its particles, and reset using the parts the game screen actually supplies.

Right now the level-complete screen works from a set of names: badge, overlay, extraBadge, highlight, leftPanel, rightPanel and centerActor. The next-level listener staggers entries from them. The badge comes in at 0.1. The overlay comes in at 0.2 if it exists. The button comes in at 0.3 with an overlay or 0.2 without. The extra badge follows 0.1 after the button. The fade-out path fades the overlay. The reset path removes highlight, calls C() on leftPanel and rightPanel, and clears particles back to the pool. The particle layer draws nothing while badge is null and spawns each particle at the center of centerActor. The final teardown hides overlay and assigns screen.wordBoard to a local typed as WordBoard.

The game screen no longer fills in those names. It builds a content group holding rays and innerRays, their rotation actions and repeats, a sparkle ParticleLayer, a frame and a title. It builds a comboLabel inside a comboGroup, and an endGroup on the last level. On the WordGameScreen side, wordBoard is now a Hud. So this class no longer lines up with what GameScreen assigns or with the screen's field type. That is the real problem, and the fix is to give the screen those fields and make its logic read them.

I will declare the fields publicly, since GameScreen assigns them directly, and then map the old roles onto them. The badge's role becomes content, overlay becomes comboGroup, extraBadge becomes endGroup, and highlight becomes title. leftPanel and rightPanel become rays and innerRays. centerActor also becomes rays. I considered keeping the old names and having GameScreen fill them under those names. But the new names say what each part is, and GameScreen and ComboPanel are already moving toward descriptive names, so renaming on this side is more consistent. The local in the teardown becomes a Hud. It still calls k0 on wordBoard with wordBoard.board and restores the board's alpha. I still need to check that Hud exposes board and k0 the same way WordBoard did. Any leftover declarations of the old names should go once nothing reads them.

The edge cases follow the old null handling. comboGroup is optional on entry because not every level has a combo. endGroup is only built on the last level, and title is null-checked before removal. I will keep those guards as they are. The fade-out path and the teardown use comboGroup without a guard, and the reset path calls C() on rays and innerRays directly. I need to confirm with GameScreen that these parts always exist whenever those paths run. The particle draw stays a no-op until content exists, so nothing renders before GameScreen has built the parts.

Particle spawn now uses the rays actor's bounds: half of its E plus C for x, half of its F plus D for y. If rays sits inside content rather than directly in this group, those coordinates may be relative to a different parent. That is worth checking visually, because the old centerActor may have had a different parent.

A test should complete a level with and without a combo and on the last level. It should check the entry times: 0.1 for content, 0.2 for comboGroup, then the button at 0.3 with a combo or 0.2 without, and endGroup 0.1 after the button. It should also confirm that particles burst from the center of the rays, that the reset removes the title and clears actions on both ray images, and that the teardown returns the board to the Hud at full alpha with comboGroup hidden.